The store locator screen no longer lines up with the shared app code it depends on. It imports DialogHelper from a package that no longer holds it. It calls a session request builder and dialog callback names that the shared interfaces no longer declare, and it marks onClearSearch as an override of nothing. It also sets the toolbar back icon through a raw numeric resource id. The screen needs to build and behave as before, with the back arrow resolved by name so it survives resource changes.

StoreLocatorActivity currently imports DialogHelper from dialogs. To build the nearby-stores request it calls UserSession.getInstance().getBaseRequest(context) and then puts LATITUDE and the other keys into the returned JSONObject. It implements the dialog listener callbacks as onValueReceived and onMessage, annotates onClearSearch with @Override, and calls toolbar.setNavigationIcon(2131230951). The other screens being aligned at the same time, such as CallRatesActivity and OTPActivityV2, show the shared names: request JSON comes from getRequestJsonObject, and dialog results arrive through onDialogResult. So this activity is written against names the shared code no longer offers, and it won't compile.

The fix is to follow the shared API rather than add shims back into UserSession or the listener interfaces. That keeps one name per concept across all screens. The request builder becomes getRequestJsonObject, and the import points at app.clicklistener.DialogHelper. onValueReceived becomes onDialogResult and keeps its empty body. onMessage becomes onAction, which is probably what the other interface this class implements now declares; I still need to check that against the interface itself. onClearSearch apparently no longer overrides anything, so I drop its @Override but keep the method, because the search UI may still call it directly. Its callers need a check. The icon literal becomes R.drawable.back_button, the same resource the sibling screens now use. A hard-coded id silently points at the wrong drawable once resources are renumbered.

The try around the jsonObject puts stays as it is, so a failed put still sends whatever keys were already added. As a check, I need the project to compile. I should confirm that the store request still carries the latitude and longitude built from the new session JSON, and that the toolbar shows the back_button drawable and still finishes the activity when tapped.